The presenter's CompositeSubscription field is named `bus`, which suggests an event bus, but it only collects Rx subscriptions so they can be cleared together when the view detaches. Give it a name that reflects its role, so readers aren't misled.

Today `ActivityVideoPresenter` exposes a public final `CompositeSubscription` called `bus`. `requestDownload` adds its download observable to it. `ActivityVideoView` adds four event subscriptions to it (player, info, cardio data, strength data) and calls `clear()` on it when it tears down. Nothing publishes or dispatches through it. It only holds subscriptions for later disposal, so "bus" describes the wrong thing. The events classes nearby are the actual event sources, which makes the name more confusing.

A plain rename to `subscriptions` fixes this. Wrapping the field behind add/clear methods would also work, but it widens the change beyond naming. Because the field is public, every access has to be updated, including the ones in `ActivityVideoView`. I still need to search the project for any other `.bus` references. Behavior is unchanged, so no new test is needed. It just has to compile, and teardown still has to clear all five subscriptions.